The oral simulation history test drives its buttons by calling click handlers directly, so it passes even when a button is hidden, covered or unreachable for a real user. It also leaves no record of what the screens looked like, so a layout failure shows up only as a failed text assertion. The test should act as a user would: tap the history button, a record and a part's detail button where they appear on screen. It should save an image of each page it passes through, namely the bought exam's detail, the history list, the record's scores and the score analysis.

Today the test opens the oral exam detail and waits up to 100 steps for the history button to be shown. It then calls performClick on that button, waits for the history activity, and taps the first record through OnScreen.tap. It calls performClick again on the first part's show button in the scores fragment. Finally it casts the analysis score view to TextView and compares its text with "7.5 分". Two of the three interactions skip any hit testing, and nothing the test does shows what was actually drawn.

The weakness is that performClick fires the listener no matter what lies over the view or whether the view can take a touch. The related psychological test page shows how this matters: it puts up a loading dialog until the member's test status comes back. A direct click there would go straight through something a user could not get past. I want every interaction to go through OnScreen.tap, as the record tap already does. That way a covered or off-screen target fails the test instead of passing quietly.

For the images I plan to reuse the screenshot helper the course detail test probably already provides, CourseDetailTest.png, rather than writing another capture routine here. It takes a name and an activity. So the detail page is captured from the home activity, and the later pages from the exam activity that hosts the history list and its fragments. Real pixels need Robolectric's native graphics mode, so the class gets GraphicsMode NATIVE. Without it the captures would probably come out blank and say nothing about layout. Each capture goes right after the wait that makes its page ready: after the history button is shown, after "Mock exam 1" appears in the list, after the scores fragment's step, and after the analysis step. This ordering means each picture shows the state the assertions check. I also print the scores fragment's texts, so a failure on the next tap comes with context.

For the final assertion I read the score through an OnScreen reading helper instead of casting to TextView. This keeps all view access in one place, and the TextView import then goes away. It still needs a look whether that helper also requires the view to be shown; if it does, that is the behaviour I want. The sibling oral exam and psychological tests get the same native mode and screenshots, and the psychological test the same tap. OralSimuTest's texts now delegates to OnScreen.texts, which this test's texts calls probably rely on.

The test should still pin down the same chain of outcomes. Tapping history starts the history activity. The list comes to contain "Mock exam 1". Tapping the record shows its scores fragment. Tapping part 1's detail shows an OralSimuScoreAnalyseFragment whose part 1 score reads "7.5 分". What changes is that each step must now be reachable by a real tap, and each page leaves an image behind.